In the full-screen music player activity, the private helper that fetches the media session's transport controls is named getTransportControls2. The stray "2" suggests a second or temporary version and makes the seek, previous, next and play/pause code harder to read. I want it to have a plain, descriptive name with behaviour left exactly as it is. Every transport action should keep null-checking the result, because it is null until the session connects.

Right now getTransportControls2 checks MediaControllerCompat.getMediaController(this). If a controller is there, it returns that controller's getTransportControls(). Its doc comment says it returns null until connectToSession sets a controller. Four places call it, and each one checks for null first: the seek bar's stop-tracking handler calls seekTo with the bar's progress, and skipToPrevious, skipToNext and togglePlayPause call it too. The only problem is the name. The "2" means nothing, and a reader wonders whether there is a first version somewhere. I'm renaming it to getTransportControls, which matches the method it wraps. The method body, the doc comment and the null checks stay as they are.

Before I pick that name, I need to check that BaseDelegateActivity and any interface the activity implements do not already declare a getTransportControls with the same signature. If one does, my private method would clash with it or hide it. I also need to search the rest of the project for any other reference to getTransportControls2. It is private, so there probably are none. This is a pure rename, so no test needs to change. A quick manual run of seek, previous, next and play/pause, both before and after the session connects, should show the same behaviour as before, including doing nothing while no controller is set.